Two things on the home screen misbehave. Opening the map from a category's ad list, where no city, bike type, brand, model or displacement has been chosen, fails instead of showing that category's active ads. And offline, tapping "Contacto" in the drawer is not treated as the contact entry, because its place in the list differs from the online layout. The map should open with only the category as filter. Offline, "Contacto" should open nothing: the user stays on Emergencias and no screen starts.

MapActivity.newIntent calls getObjectId on every selection it receives. The plain category listing has no city, tipoMoto, marca, modelo or cilindraje, so going from that list to the map throws NullPointerException. I make newIntent store a null id for each missing filter, which the map reads as no filter. The other option is to make the home screen build dummy selections, but that pushes the problem onto every caller. The category id is still required. In HomeTest, right after the active-ad count check, I open the map through menu_map using SearchTest.map. The test checks that EXTRA_CATEGORY_ID equals AyudaMotosApplication.mCategorySelected's object id and that EXTRA_CITY_ID is null. That proves the map receives the same selection the list shows.

In the drawer, DrawerAdapter.getCategoryPosition returns recyclerPosition − 1 for every row. Online, the contact entry probably sits at the slot that maps to the contact route. Offline it comes right after the fixed four, so it routes as an ordinary index. I make getCategoryPosition detect the CONTACT_VIEW entry and always return 15, whatever its position. onBindViewHolder must then index mCategoryList directly with position − 1, otherwise binding that row would look up index 15. The offline test already selects drawer items 2 and 3 and sees container_offline. I add a tap on adapter position 5. The content fragment should still be EmergencyFragment, the title "Emergencias", and getNextStartedActivity null, because contact needs the network.

A few related fixes come with this. FindCompanyFragment should pass mFilter to the map instead of null, so that map matches its list. SaveAdFragment should reset images_name to five empty slots each time a form opens, so SaveAdTest can drop its @Before reset. The duplicated name in the detail share text also needs removing.